The MineFragment code is harder to read than it needs to be. It fetches the same singleton twice, looks up the same cached view twice, and names the click position `i`. It also passes a bare `0` as the toast duration and needs a comment to explain it. Several neighbouring fragments and adapters have the same habits. I want this screen tidied so it reads plainly while behaving exactly as it does now. That means the same login-name display, the same icon-row actions, the same personalized-ads toggle and toasts, and the same list setup. This matters because each of these spots slows anyone who has to change the screen later.

The name-display method gets `UserSession.getInstance()` into `session` and checks `isLoggedIn()`. Inside the branch it then calls `getInstance()` again into `session2`, only to read the user. Since it is the same singleton, I can read the user from `session` directly. The logged-out path looks up `personalName` into a temporary `textView3` that is used once. I'll set the "登录/注册" text on the cast lookup inline. The logged-in branch that chooses the text by `getLoginType()` stays as it is.

In the icon list click listener the parameter is `i`. Every branch compares it, and the ads toggle passes it to `setData`, so I'll rename it to `position` throughout. The Feedback and About Us branches each build a `MineFragment` alias, an empty `Pair[]` and a `requireActivity` local before calling `AnkoInternals.internalStartActivity`. I'll pass `MineFragment.this.requireActivity()`, the class and `new Pair[0]` straight in. The arguments and the call are unchanged, only the throwaway locals go.

The toast currently passes `0` with a comment explaining that 0 equals `Toast.LENGTH_SHORT`. Using the constant says the same thing without the comment, and chaining `.show()` drops the `makeText` local. The branch order stays exactly as it is. That covers the `position != 0`, `== 1`, `== 2`, `!= 3` and `!= 4` nesting and the position-5 toggle that only exists on channels with the sixth icon. I'm not restructuring it into a switch, because the nested-negation layout also governs which branches reach `PrivacyActivity.start` and the other fall-through paths. Reshaping it risks an ordering mistake for little gain in a cleanup like this.

At the end the `recyclerMine` view is looked up twice, once to set the layout manager and once into `recyclerView2` to set the adapter. The lookup is cached, so reusing `recyclerView` is equivalent. It does assume `getCachedView` returns the same instance for the same id, which is how its name reads, but that is worth a quick check.

The same patterns appear elsewhere and I'll apply the same treatment there. In `OralItemFragment` I'll rename `newInstance`'s `str` to `type` and the click `i` to `position`, and drop its duplicate recycler lookup. In `OralFragment` I'll rename `setUserVisibleHint`'s `z` to `isVisibleToUser`. I'll also inline the companion and the type string when building fragments, name the asset path `assetPath`, and drop the `Activity` alias. That alias was its only use of the import, so the import goes too. The remaining fixes are `_lastPosition` to `lastPosition` in `SingleSelectAdapter` and `s` to `srcLang` in the Kotlin language swap. None of these change behaviour.

There's no new logic to test, so a test should pin down existing behaviour. A logged-out user sees "登录/注册". Rows 1 and 2 launch Feedback and About Us. Row 5 flips `isPersonalAdsOpen`, swaps the row icon at that same position, and shows the matching short toast. The mine list still ends up with a LinearLayoutManager and the adapter attached.